In a landscape window the chess board is cut off. The squares only shrink to fit eight across the available width, so in a short, wide window white's lower ranks fall below the screen and cannot be tapped. The whole board should fit the space left under the banner in either orientation, so that both sides can play. A test should prove this.

The board composable in cc2 sizes each square as the smaller of SQUARE and a limit taken from the box's constraints. Today that limit is only maxWidthDp() divided by 8. In landscape the width is generous and the height is not, so the squares stay large and the bottom rows overflow. The fix is to take the smaller of maxWidthDp() and maxHeightDp() before dividing by 8. That keeps the board square and the 40 dp cap unchanged. I prefer this to scrolling or a separate landscape layout because it is a one-line change in the one place where the size is decided.

To pin this down I want a Robolectric test under the "land" qualifier that taps e2 and then e4 and checks that a pawn ends up on e4. Tapping by screen coordinates needs the cells' real positions, so the test helper gets two new pieces. One finds the board as the first layout node with n children whose first child also has n children, reached from MainActivityTest.hostView(root).root. The other taps the centre of a cell using positionInRoot() and the outer coordinator's measured size. The tap assumes the window sits at the host's top left. Row 6 is rank 2 because ranks are emitted from 7 down to 0.